The antivirus detail screen is out of step with the other detail screens, such as CPU cooler and junk clean. Its remove, fix and uninstall callbacks, and the continue-processing dialog action, still return the old VoidResult marker. It also reads theme colors and starts the row slide-out animation through local helper wrappers that the other screens have dropped in favour of the standard AndroidX equivalents. It should use the shared result type and the same AndroidX color and animation calls as its siblings, so it keeps compiling with them and behaves the same on every screen.

Right now this activity has two lambda-style classes, RemoveAction and RemoveAndFixAction. They implement ValueTransform over AbstractRecyclerItem and return VoidResult.INSTANCE once they have dropped the item from the items list and refreshed the description count. ContinueProcessingAction and UninstallAppsAction implement Supplier<VoidResult>. The adapter binding code reads app.completion into a Supplier<VoidResult> before it calls animateOut. The finish animation gets its red and green endpoints from ContextColors.getColor, and every child row slides left through ViewAnimations.animate(child).

The sibling screens have already moved. NoOpAction now implements ValueTransform<AbstractRecyclerItem<?>, Unit>, CpuDetailActivity already imports Unit, and both the CPU and junk clean screens get colors from ContextCompat.getColor and animators from ViewCompat.animate. Since NoOpAction is typed against Unit, this file's VoidResult fields and suppliers no longer line up with the rest. That is most clear where app.completion is read, because its declared type lives elsewhere and has probably moved to Supplier<Unit> too. That field's declaration still needs a look to confirm.

The fix is mostly mechanical. I switch the two ValueTransform fields, the four local action classes, the completion local and every returned INSTANCE from VoidResult to Unit. I replace ContextColors with ContextCompat and ViewAnimations with ViewCompat, and swap the imports to match. I could keep the local wrappers and have them delegate to AndroidX. But the other screens have already dropped them, and keeping two ways to read a color or start a view animation just invites drift. The AndroidX calls are the ones everyone already knows.

The slide-out loop needs care. The local variable is still typed ViewSlideAnimator, while the CPU screen retyped its variable to ViewPropertyAnimatorCompat. ViewCompat.animate returns ViewPropertyAnimatorCompat, so I have to check what ViewSlideAnimator is before relying on that assignment, and retype the variable if it isn't compatible. The loop logic stays as it is: translationX to minus the child width, a duration of 600 minus 140 per index, and a floor of 50 ms once the computed value drops to 100 or below. Nothing about when the color animator starts or its 380 ms duration should change either.

The callbacks keep their behaviour. They only return the marker, and nothing here inspects the return value beyond its type. So swapping the marker shouldn't change which items get removed, when processPendingItems runs, or how the first untrusted app is picked for AntiVirusNavigator.startUninstall. I still need to grep for any remaining VoidResult, ContextColors or ViewAnimations references in the antivirus module, such as the app item class that owns completion and animateOut, since those must move together or the module won't compile.

A test should check that the removal callbacks still take the item out of the items list and, for the fix variant, trigger processing of pending items, now returning Unit.INSTANCE. It should also confirm that the background animation interpolates between the primary_red_top and primary_green_top resource colors. An instrumented check that each visible row ends up translated by its negative width after the slide-out would cover the animator swap. Beyond that, a successful module build is the main signal.